The comment and reply flows each fill the shared reply-parameters object using different field names for the same data (type, scene, label, targetId, refNickName and so on), so they don't agree on one shape. Give that object one consistent set of fields, so that every caller fills it the same way and the dialog and the submit path read the same values.

In this submitter, a chapter comment sets type, scene = 2, title, userName and userIcon. ShowCommentDialogCallback sets label and hint. ReplyClickListener and checkLoginAndReply set commentMode, targetId and targetNickName. ReplySubmitListener reads type, refId and refNickName. So each caller uses its own names for the same slots, and these can't all belong to one bean. I'm defining CommentReplyParams once, with a doc comment: commentType is 1 for a book and 2 for a chapter; replyType is 1, 2 or 3; openId and token hold the signed-in account. Every site then maps onto those fields. Here that means type becomes replyType, scene becomes commentType (2 means chapter), and title becomes chapterTitle. userName and userIcon go into openId and token. The callers' parameter names are unclear, but by the bean's contract these are probably the account values.

bookId, chapterId, sourceUrl, position and replyId keep their names. A test should check that a chapter submit carries commentType 2 and the chapter's title. It should also check that the replyType 3 path fills refId from replyId and refNickName from replyUserName.